When the finished-orders tab's view is rebuilt, for example after leaving and returning to it, the search box looks empty and 总计 is checked. The list, though, can still follow the old search and type. The rebuilt view should start from a clean state that matches what the user sees.

The fragment instance outlives its view, but `search` and `type` are fields on the fragment. When `setupView` runs again for a new view, they still hold the last search text and the last query type. The fresh widgets show an empty box and 总计, while `query` probably still reads the stale fields. So I reset `search` to null and `type` to "00" in `setupView` right after the view model is fetched, before the first `query("", "", "")`.

The same lifetime mismatch affects the `getNoFinishData()` observer. It is registered with `this`, so each new view adds another observer. The old observers stay alive until the fragment dies and keep filling adapters from views that no longer exist. Observing with `getViewLifecycleOwner()` ties each observer to its own view.

A test should search or switch the type, leave the tab, come back, and check that the rows match the unfiltered 总计 list.